When the chapter list in the video list fragment is reloaded after its first load, a failed or empty response wipes out the chapter data that was already there. Refreshed lists also lack the vip videos that the first load includes. Auto-start playback checks can run too early. The wanted outcome: the last usable data is kept, refreshes show the same merged list as the first load, and playback starts reliably.

In the response callback, lessonChapter is assigned from lessonChapterData before isSuc is checked. A failed or empty result therefore replaces the field, and anything that reads lessonChapter later sees broken data even though we returned early. The fix is to check isSuc on the incoming lessonChapterData first and assign the field only when it passes. I considered validating later at each reader instead, but that spreads null checks around. Keeping the field at the last good value is simpler. The type 0 path builds the adapter and expands groups, and it is unchanged. The refresh branch only calls chapterListAdapter.reFresh with the raw list. The vip videos that initChaperList merges in are probably skipped there, so I call initChaperList before reFresh. I still need to confirm that initChaperList is safe to run again on an already-built list and does not add the vip entries twice.

Separately, checkStartPlay is called synchronously from both fallback branches at the end of the start-play logic. It may run before the adapter or view state has settled, or off the main thread. I'll wrap both calls in a small postCheckStartPlay helper that posts to a Handler on the main Looper. That defers the check to the next main-thread turn and guarantees it runs on the UI thread. Tests should cover three cases. A failing isSuc on refresh must leave lessonChapter unchanged. A successful refresh must include the vip entries. checkStartPlay must run asynchronously on the main thread.